On the "my collections" screen, two failures need fixing. If the server answers the collection list request with no data, the screen crashes when it tries to add the items. Also, deleting a collection can remove the wrong entry if the list changes while the delete request is in flight. The list should ignore empty replies and still refresh its empty-state hint. A delete should always remove exactly the item the user chose.

In the list callback, `onResponse` calls `datas.addAll(collectionResult.data.list)` directly. A null result, a null `data` or a null `list` from the server throws before the adapter refresh and the empty-hint logic run. I will guard all three levels and skip the add when any is null, while still calling `notifyDataSetChanged` and the `datas.size() > 0` visibility check. That way an empty reply shows the hint instead of crashing. The existing comment says replies append and never clear. I am not changing that here.

In `delectCollection`, the delete reply calls `datas.remove(postion)`, which trusts that the index is still right when the reply arrives. If an earlier delete removes one, the index can point at a different item or fall out of range, while items another reply appends go after the ones already there and do not shift it. I considered re-checking the index bounds. That avoids the crash but still removes the wrong item. Instead I capture the `CollectBean` when the request is built, use its `id` for the parameter, and remove that object by reference when the reply comes. If the object is already gone, `remove` does nothing.

The caller must still pass a valid index when the request is sent, so that precondition stays. A test should delete one item, remove another item before the reply, and check that the right bean is gone. It should also cover a null or empty list reply.